The girls' channel screen fetches its home listing and its category switch over plain HTTP, as do many other screens and the update download. Every app request should go over HTTPS instead, with the same endpoints and parameters, so traffic carrying the access token isn't sent unencrypted.

Right now GirlFragment builds two hard-coded URL strings with an http scheme: the book index call and the switchCategory call. Both pass accessToken and sex=0 to OkHttpUrls.getAsync. Before each request, a network check shows a toast if the device is offline. Other screens follow the same pattern, and so do the chapter list and content fetches in the presenters and the APK paths given to UpdateAppUtils. So the need isn't limited to this file.

The code hints at a cleaner option: pull the repeated base address into one shared constant. That would touch every call site and the way URLs get assembled. I'm keeping it narrow and only switching the scheme to https in each literal. Paths, query parameters and callbacks stay as they are. I'm assuming the servers answer HTTPS on the same hosts and paths, and I still need to confirm that. I also still need a full pass to catch any remaining http literal in files I haven't touched yet. A test should check that both GirlFragment requests go out with the https scheme and unchanged paths and query strings, including sex=0.